The channel-follow screen and the other activities and fragments call their libraries through short, unclear names: the HTTP handler type `o` and header type `f_2`, the image loader `d_2`, pull-to-refresh methods `b(true)` and `f()`, and callbacks that are all called `a` or `b`. You can't tell which override is start, finish, success or failure, and it doesn't line up with the libraries' published APIs or model setters. The code should use the libraries' real, readable class and method names everywhere, so it is maintainable and builds against the real libraries. Behaviour should stay exactly the same.

Right now FollowChannelActivity loads channels and toggles follow state through ApiClient.get, wrapping an anonymous subclass of `o` in ApiResponseHandler. The overrides are `a()`, `a(int, f_2[], Throwable, JSONObject)`, `b()` and `a(int, f_2[], JSONObject)`. Only the signatures and the super calls hint at which is which. The grid starts refreshing with `gridLayout.b(true)` and stops with `gridLayout.f()`. After a successful follow the model gets `channel.setFollow(...)`.

The fault is that none of these names match the loopj async-http, httpclient Header, or pull-to-refresh APIs that the code clearly means to use. The `o` overrides only make sense as the four JsonHttpResponseHandler hooks, so I'll map them that way. The no-arg one that stops the spinner is onFinish. The other no-arg one is onStart. The one with a Throwable is onFailure. The three-argument one is onSuccess. The refresh calls become setRefreshing(true) and onRefreshComplete(). I could just put comments next to the odd names, but the real names are what the libraries actually expose, so the proper fix is to rename to them.

Getting the mapping right is the edge case that matters. If I swap onStart and onFinish, the spinner would stop at the start of the request instead of when it finishes. If the failure override's signature doesn't match exactly, it quietly becomes an overload and never gets called. The JSONObject overloads have to stay JSONObject and not JSONArray. The super calls stay in place, so ApiResponseHandler's wrapping keeps working as it does now. The success bodies keep their `code == 0` check and their try/catch. The model setter also changes, from setFollow to setIsFollow, so I need to confirm that Channel declares that name. Doctor's setIsFav in the sibling change points the same way.

The same rename goes across the other screens. TopicActivity and BbsFragment use the same handler pattern. DoctorDetailActivity uses the universal image loader, where `d_2.a()` becomes ImageLoader.getInstance() and the four listener callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. BbsFragment's `g.f` becomes PullToRefreshBase.OnRefreshListener2, and `android.support.a.z` becomes Nullable. I also need to check that the dependency setup provides these packages under their real names, including the cz.msebera httpclient Header.

For testing, a compile against the real libraries catches most signature mismatches, and @Override helps with that. Beyond that, a test should pin down a few things. A successful channel load fills the adapter and clears the refresh state. A failure still clears it through onFinish. Toggling follow flips isFollowed and notifies the adapter.